In the bid dialog, the red highlight on the credit figure is sized by the digit count of the minimum credit even when the text shows the current highest bid instead. When the two numbers have different lengths, the colour covers the wrong characters. Separately, after a failed bid the attend button can end up looking disabled yet still respond to taps. Both should reflect what is actually shown.

updateLeastCreditText picks one of two string resources, both ending in the number plus " 积分", and colours the characters just before that suffix. The span start is always computed from ("" + minCredit).length(). The other branch of the text probably shows highestCredit once someone has bid (highestCredit non-zero). So a minimum of 50 with a highest bid of 1200 colours only the last two digits. I will take the length from the number actually displayed, highestCredit == 0 ? minCredit : highestCredit, which should mirror the branch condition a few lines up; that condition still needs a look to confirm it really keys on highestCredit being zero. The comment should say "the number shown" rather than minCredit.

In the bid callback's onFailed, onBidFailed(e) runs first and setLoading(false) second. As the setAttendEnabled comment notes, setLoading(false) restores clickability but not the look. So if onBidFailed decides to disable the button through setAttendEnabled(false), the later setLoading(false) makes it clickable again while it still looks disabled. Calling setLoading(false) first lets onBidFailed have the final say. I prefer this to making setLoading remember a disabled state, which would be a wider change. Tests should cover the span range when highestCredit has a different digit count from minCredit. They should also check that a failure which disables the button leaves it unclickable.